The top bar should pop up a banner only when a new message arrives from the other side of a one-to-one chat. Today it listens for a kind of message command that no longer carries the new-message flow. It also decides from the session's "received" flag rather than from the message itself, so a banner can be missed or can show for a message the user just sent. The calling list, which observes the same event, must keep getting these notifications.

TopBarActor reacts to MessageCommand, keyed by command.sessionId, and to AddSessionCommand. It then finds the session through host.modifySession with IdentitySessionSelector and posts ReceivedSessionViewMeta when session.isReceived and a message is present. The event comes from receivedSessionEvent() on SessionEventSource, while CallingListBindingHelper observes through build(). I'm not sure those two resolve to the same observer, so the posts may not reach the list. I'll have both use one accessor, sessionObserver(). The new-message path should switch to AddMessageCommand. That command carries only the message, so I derive the session key with SessionUtils.uniqueIdOfMessage and cast to P2PMessage, which leaves non-P2P messages as null. Gating on message.isReceivedMsg() rather than session.isReceived ties the banner to the direction of this particular message, so my own outgoing message in a previously received session doesn't fire it.

On edge cases: modifySession still runs even when the cast yields null, and that just skips the post. If no session matches the key, nothing is posted, as before. Other callers of receivedSessionEvent() or build() on SessionEventSource still need a look. A test should check three things. An incoming P2P AddMessageCommand posts the event. An outgoing one doesn't. A non-P2P message or a missing session posts nothing.